The time table screen's binding class is written against short, unclear names: a binding component type called `l.m.c`, and the base-class methods `l`, `c`, `g`, `i` and `n`. The rest of the project's binding classes have the same problem. None of these match the standard androidx data binding API. That makes the classes hard to read and hard to keep in step with the library's `ViewDataBinding` base class. The wanted outcome is that these binding classes use the real data binding names and keep exactly the same behaviour: views mapped to the same slots, and the same dirty-flag handling.

Today `TimeTableBinding` takes an `l.m.c` as its binding component. It resolves six view slots through `ViewDataBinding.l(...)` and passes slots 2, 1, 4, 3 and 5 to the superclass as the app bar, header, tabs, toolbar and pager. It stores slot 0 as `clHeader`, tags the root with the binding and then calls `i()`. It overrides `c()` to clear the dirty flags and `g()` to report pending bindings. It overrides `i()` to set the flags to 1 and call `n()`. The names say nothing about their roles, and a comment even has to explain what `i()` does.

These map onto the androidx API. The component type is `DataBindingComponent`, the slot resolver is `mapBindings`, and the four methods are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am renaming to those instead of adding wrappers or keeping the short names with comments. Because every method carries `@Override`, the compiler only accepts names that exist on the superclass chain. Using the real names lets the compiler confirm that each override really lands on the library method. `TabsToolbarBinding` probably extends `ViewDataBinding` and needs its constructor to accept `DataBindingComponent`; I still need to look at that.

Behaviour must not move. `mDirtyFlags` still starts at -1, `invalidateAll()` still narrows it to 1 and then requests a rebind, and `executeBindings()` still only clears it to 0. The slot indices and cast order stay as they are. A misplaced index would still compile, so I leave them untouched. The comment that names `i()` gets updated to the new name so it doesn't go stale.

The same rename has to happen in the sibling bindings, such as `ClassPeriodBindingImpl`, `FingerPrintDialogBindingImpl`, `HorizontalBarChartCardBindingImpl` and `StudentTableBindingImpl2`, plus any callers that still pass the old component type. A test should inflate the time table layout and check three things. First, the root's `dataBinding` tag is the binding. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, the header, app bar, tabs, toolbar and pager fields point to the expected views.